Our network calls pass an explicit empty `new boolean[0]` as the last argument to almost every `HttpParams.put` and `PostRequest.params` call. That empty array carries no replace flag, so the library just uses its default. It adds nothing, clutters every request builder, and makes readers wonder whether a flag is being set on purpose. We want these calls written plainly without that argument, and done the same way everywhere. Every request must send exactly the same keys and values as it does now, and keys that are only sometimes sent must stay conditional.

Right now each request builder in this activity, such as the status update with `orderId`, `workerId`, `status` and the optional `deliverType`, the clothes status log query, `setSubCode` and `sendOverTimeOrderMsg`, puts every parameter with a trailing `new boolean[0]`. The existing comment already says it plainly: the empty array passes no replace flag, so `HttpParams` uses its default for that key. The code compiles both with the array and without it, so the last parameter is probably a `boolean...` vararg. If so, leaving it out makes the compiler supply an empty array anyway, and the argument is pure noise.

I am fixing this by dropping the trailing array at every call site, not by adding a helper that wraps `put`/`params`. A wrapper would be one more layer that readers have to look through, just to hide an argument the language already lets me omit. Passing an explicit `false` or `true` is also wrong. That would be a real flag and could change how repeated keys behave, and this cleanup must not change behaviour. The comment above the first block still reads correctly afterward, since omitting the vararg still means no replace flag is passed.

The part that needs care is overload resolution. The values are of mixed types: strings from `SPUtils.get` cast to `String`, plain int literals like `1` and `10`, a `long` from `longValue()`, a boolean `true`, and `Object`-ish ids from beans. With the array removed, each call must still bind to the same typed overload, so the int literals must not drift to a long or string variant. Since the value argument's type is what picks the overload, I expect the same binding, but I will check the builder's overload set before trusting that. The conditional parameters must also stay exactly as gated. `isFile` is sent only when `getIsFile() == 1`. `deliverType` is sent only when the array is non-null and non-empty. In the other places, `cpo` is sent only for a non-empty search string, and `wx` only for that one endpoint.

The same pattern appears in other screens too: the sign and allot flow, the QR pay fragment, the call-for-pickup list, and the card change recharge that hands its `HttpParams` to the pay activity. All of these need the same edit so the style is uniform. Afterward I will search the whole project for any `new boolean[0]` left behind.

A test should capture the outgoing parameters for a few representative calls and assert that the keys and values match what was sent before. It should cover the conditional cases both ways, for example `isFile` present only when the flag is 1 and `deliverType` absent when none is given. It should also confirm that numeric values such as `status` 10 and `fee` keep their type and encoding.